On the headline (头条) channel list, the header carousel for style 1 and style 6 channels still uses the shared home header layout and the old way of attaching its page adapter. The headline list needs its own header layout and should hook the carousel up the way the reworked carousel view now expects, so the headline banner shows and responds correctly.

Today, when `headentity.getStyle()` is 1 or 6, the constructor inflates `R.layout.list_head_xm`. It looks up `view_pager_xm_head` as a `TopPagerView` and registers itself as the headline listener. It sizes the carousel to 9/16 of the phone width converted to dip, then calls `setAdapter(new AdapterTopPage_xm(mActivity), allheight, 4.0f)`. `TopPagerView` now builds its own `RxBannerAdapter` at construction, sets it on the `ViewPager` and wires the click and page-change listeners itself. `setAdapter` remains the entry for the middle-version `AdapterTopPage_add` pages. `AdapterTopPage_xm` is probably one of the home package's banner adapters, so it should go through the binding entry, `bindAdapter`, which takes the same height and ratio arguments. I keep the size calculation as it is.

I switch the header to a headline-specific layout, `list_head_xm_tt`, so this list's header can differ from the home one without affecting it. That layout still has to provide `view_pager_xm_head`, or the listener call fails. Other styles still get no header view, and that stays the same. A test should check three things. Style 1 and style 6 channels show the carousel at the 16:9 height. A tap on a page reaches this adapter's listener. Other styles build no header.